The host harness's "tap" command always holds the press for a fixed 50 ms. That means I cannot script a long press or a longer hold to exercise gestures that depend on press duration. I want an optional third argument to "tap" that gives the hold time in milliseconds. Existing two-argument scripts should keep the current 50 ms behaviour.

Right now the "tap" case parses two floats and calls tap(x, y). The method builds a DOWN event at now and an UP event at now + 50. It dispatches DOWN, idles the main looper for 50 ms, then dispatches UP. The hold time is hard-coded in two places: the UP event's event time and the idleFor duration. Any change has to keep these equal, or the looper time and the event timestamps drift apart. Long-press detection probably depends on both.

I'll make the hold a long parameter of tap and use it in both places. The command handler reads a[2] with Long.parseLong when a.length > 2, and otherwise falls back to 50. That keeps old scripts working unchanged. A malformed third token will throw from parseLong, the same way a bad coordinate does today. A test should check two things. First, a two-argument tap still behaves as a short click. Second, a large hold lets pending long-press callbacks fire before UP is dispatched.